Several of the transportation-problem applets carry dead locals in their formula renderers and matrix-painting code. These include unused char arrays from s.toCharArray(), saved fonts from g.getFont() that are never restored, and a bare g.getFont() call. They draw compiler and IDE warnings and mislead readers. They should be cleaned out without changing what gets drawn.

In this applet's text renderer, `c` is filled from `s.toCharArray()` but never read, because scanning for markers like "^{" and "_{" goes through `s` and the `pos` array. `defFont` takes `g.getFont()` and is never used either. In the panel paint code, `g.getFont()` is called as a bare statement and its result is discarded. The same pattern shows up in sibling applets under names such as `fontOld`, `fnt`, `ldf`, `fr` and `f1`. UprMetPot also has unused `pp`/`zz*`/`smC` strings there.

I am deleting these rather than wiring `defFont` into a restore at the end. Doing that would change how later drawing behaves, and the aim here is only to clear warnings, not to alter rendering. `getFont()` and `toCharArray()` have no side effects, so dropping them is safe. I still need to check that none of these names is referenced further down each method. A test, or a visual check, should confirm that formulas and matrix cells render exactly as before.